The endpoint and base-URL constants in HttpConfig are reached in mixed ways: some callers read fields with getter-style names such as getCommonVoteDetialList, while others call methods such as getWebUrl(). We want every caller to read these values as plain properties (commonVoteDetialList, webUrl, imageUri, and so on) so the config reads the same everywhere, without changing which endpoints are requested.

In the vote presenter, four requests pass HttpConfig.Vote.getCommonVoteDetialList, getCommonVoteDetial, getVoteMarkLogHistory and getLastestVoteMarkLog as the path to requestCoroutinePost. These are field reads whose names start with "get", while other screens call HttpConfig.getWebUrl() or HttpConfig.Share.getVote(). As HttpConfig moves to plain properties without the get prefix, these references stop resolving, so every call site has to move to the new names. I prefer property names over keeping a "get" prefix. A Kotlin val called getX would read oddly and would give Java callers a getter named getGetX. Across the project the same pattern applies: the Process, Share, Step2, Step4 and ChangeProgress groups, plus webUrl, pcUrl and imageUri, so I need to sweep every caller, Java ones included.

I keep the existing misspellings, Detial and Lastest, exactly as they are. Fixing them would widen the rename, and the strings behind them must not change. Nothing else in these calls changes: the headers, getBody(map), the entity classes and the isShowLoadDialog flag stay as they are. A test should pin down that each renamed property still resolves to the same path string as before, so requests hit the same server endpoints. Compiling the whole project is the main check that no caller was missed.